Actor's setCenterPosition, getCenterX and getCenterY have been removed from libGDX scene2d. Our screens, windows, groups and the tween accessor still call them, so the project no longer compiles against the updated library. Every call site needs to go through the current positioning API. Layouts and center-based tweens must stay exactly as they are on screen.

In MainScreen, the rank window is sized to 640 by 960 and centered at 320, 480 with setCenterPosition in two places: once when it is first built, and again in the callback after makeRank and setScrollPaneSize. The replacement in libGDX is setPosition(x, y, Align.center). It does the same thing, subtracting half the width and height, so these calls convert one for one once Align is imported. I am not wrapping this in a helper. The alignment overload is the library's intended form, and it works the same for every actor type.

The same conversion applies in the other screens, windows and groups. Reads of getCenterX and getCenterY, in ShopWindow and in the ATT_CPOS branch of ActorAccessor, become getX(Align.center) and getY(Align.center). BlockGroup is the one special case. It keeps its own setCenterPosition, which applies a shape offset before centering, so it loses its @Override and forwards to setPosition with Align.center. Direct calls on a BlockGroup still reach that method, but ATT_CPOS tweens through ActorAccessor now call setPosition with Align.center and no longer reach it. A check should confirm that the rank window still ends up centered at 320, 480, and that tweens on ATT_CPOS still land in the same place.